Across the app, the debug log lines written before each server request print the whole JSON request body. That body carries the user's session ID, application details and request data such as ticket reference codes, so all of it lands in logcat. The logs should still show which request was sent, but without the session ID or the rest of the body.

Right now JobDetailsActivity builds a JsonRequest whose body is a String.format of the SID, Config.getApplicationDetails() and the unformatted ticket reference code. It then calls Log.d with request.getJsonBody(). The same pattern repeats in many managers and activities, including GetFrogManager, PermitsManager, TicketSearchActivity and others. I could mask the SID inside the body, but the bodies are hand-formatted strings with different shapes, so masking would mean parsing or regex work in every call site, and the other fields would still be logged. Dropping the log lines entirely would lose the useful "which endpoint was hit" trace. Logging the request URL keeps that trace and leaves out the body.

I'll wrap the value in String.valueOf(request.getURL()), because I'm not sure whether getURL returns a String or a URL object, or whether it can be null. String.valueOf handles all of these, and Log.d would throw on a null message. Every other call site needs the same change, so I'll search for getJsonBody() used inside Log calls. A test should capture the debug output for a request and check that it holds the endpoint URL and not the SID value.